The Room database implementation class does not build: its trigger lookup over sqlite_master and its WAL checkpoint after clearing tables call a single-argument raw query the database handle does not offer. It should compile and behave the same.

Two places in RoomDB_Impl run raw SQL through db.rawQuery or _db.rawQuery with only a SQL string. One reads trigger names from sqlite_master into a list so they can be dropped after the cursor closes. The other runs PRAGMA wal_checkpoint(FULL) after super.endTransaction() and before the inTransaction-guarded VACUUM. The handle here is probably a SupportSQLiteDatabase, which exposes query(String) returning a Cursor but has no one-argument rawQuery. The platform SQLiteDatabase.rawQuery also wants a selection-args array, so the calls fail to compile either way.

Switching both calls to query keeps the same SQL and the same Cursor handling. The trigger cursor stays inside its try block, and the checkpoint cursor is closed at once so the PRAGMA runs without leaving a cursor open. Unwrapping to the framework database or passing a null args array would couple this class to the framework implementation for no gain. Other files still need a check for the same pattern. A test should check that the class compiles and that clearing tables still drops the triggers and checkpoints before VACUUM.